When the firmware matrix has no priority for a selected firmware's TLA and revision, the multiple-selection step fails partway through updating its data. Whatever came after that firmware is never stored. A missing priority should just mean "not urgent", so the rest of the selection is still recorded.

In updateDataModel, each result's revision and TLA go to getFdfMatrixManager().getPriorityForTLAAndRevision, and the returned priority is then compared with "Urgent" by calling equalsIgnoreCase on priority itself. If the lookup returns null, that call throws a NullPointerException. The broad catch (Exception e) only logs it, as the existing comment admits, and the wizard carries on with whatever was stored before the failure. So one unmapped firmware silently drops every later urgent file from the selection.

I'll swap the comparison so the literal "Urgent" calls equalsIgnoreCase(priority). A null priority then just counts as not urgent and the loop continues. I'm not adding an explicit null check, because the swapped form is shorter and reads the same. The catch stays for genuine failures, but its comment should no longer say a null priority ends up there. A test should feed a null priority followed by an "Urgent" one and check that the urgent file is still added through addSelectedFirmwareFile.